When network callback registration fails, the handle that comes back still tries to unregister a callback that was never registered, and Android throws. Unregistering such a handle should quietly do nothing, so that cleanup paths, such as a failed SDK initialization, do not crash.

Right now `NetworkCallbackHandle.unregister()` always calls `connectivityManager.unregisterNetworkCallback(wrappedCallback)`. Even its own comment admits Android throws when the callback isn't registered. `NetworkConnectivityChecker` catches a failed `registerNetworkCallback`, tracks it and returns a handle anyway. Any later cleanup that unregisters that handle then throws. I'll have the checker turn the try/catch into a value that says whether registration succeeded, pass it into the handle as `registered`, and make `unregister()` skip the system call when it is false. I'll default it to true so any other construction sites probably keep today's behaviour, though they need a look.

Swallowing exceptions inside `unregister()` is the alternative, but it would also hide a genuine double-unregister, which should keep throwing. The test should check that a failed initialization leaves the shadow `ConnectivityManager` with no registered callbacks.